The letter wheel code is hard to read and maintain because many library calls use short, unclear names. It calls MathUtils.a and b for the circle layout, letters.a, c, d and e on the letter array, and Interpolation.M and x for easing. It is hard to tell which trig function places x versus y, which array operation runs when, or which easing curve a tween uses. These calls should use the library's standard, descriptive member names. The layout, the settle animation, the shuffle spiral and the reset must behave exactly as they do now.

The class lays letters out on a circle. For each index it turns a negated angle in degrees into radians and places the letter at the centre plus MathUtils.a(angle) times the radius for x and MathUtils.b(angle) times the radius for y. From that pattern, a is cosine and b is sine. It pulls letters by index with letters.a(i). shuffleLetters checks letters.c().hasActions(), so c returns the first element. When the shuffle countdown passes zero it calls letters.e() and then showLetters(), and the comment says the letter order changes at that point, so e is a shuffle. During reset it frees every letter to the pool and then calls letters.d(), so d empties the array. The easing constants follow the same pattern in the sibling screens I'm converting alongside: Interpolation.M becomes swingOut and Interpolation.x becomes sineOut, with the same choice in StartScreen, ExtraWordsOverlay and Dialog.

The cause is only naming. Nothing about the behaviour is wrong as far as this work goes, but a reader can't tell sin from cos, or a shuffle from a clear, without reasoning it out as I just did. The goal is to make every call site read the way the library documents it.

I'm choosing a direct one-to-one rename over wrapping these calls in local helpers or rewriting the angle maths with degree-based trig. Helpers would add a layer that the other files don't share. Switching to degree functions would change the numeric path and could shift positions slightly. The trickier spot is the shuffle loop: it adds shuffleRot, which is built from SHUFFLE_ROT_PER_SEC times delta modulo 360, straight onto a radian angle. I'm not touching that arithmetic or its precedence, so this stays a pure rename and I don't mix in a change of motion.

I need to keep a few edge cases in view. In shuffleLetters, the size check runs before first() through short-circuit evaluation, so first() is never called on an empty array. The shuffle radius still multiplies by swingOut.apply(progress) as progress falls from 1 to 0, and swingOut overshoots, so the spiral's wobble must be identical after the rename. In showLetters the move still uses swingOut, and the rotation sequence still starts with sineOut, then rotates to a quarter of the new tilt, waits, and settles. Reset still frees every letter before clearing the array, and the pool is still cleared afterwards, so new Letter instances get built on the next setup.

Beyond this class, the same renaming applies wherever these short names appear. StartScreen, ExtraWordsOverlay and Dialog use Gdx.graphics.a and b for width and height, the stage root, Color constants, a TextureRegion import, and several more interpolations. Other files probably need the same treatment, and I'll search the project for the remaining short calls rather than assume this list is complete.

A test should pin down the geometry. With a known widget size and letter count, index 0 sits at the centre plus the radius on x and at the vertical centre on y. Later indices go clockwise, which means negative y offsets for the first quarter. After a shuffle completes, the array holds the same letters, possibly reordered, and showLetters has queued actions on each one. shuffleLetters must do nothing when the array is empty or the first letter still has actions. After reset, the array is empty. Comparing positions before and after the rename is a cheap way to confirm that sin and cos weren't swapped.